On the BMI screen the height and weight entries are crossed over. The height watcher re-reads the weight field and stores it as the weight, and the weight watcher does the reverse. Whatever the user types is therefore picked up from the wrong field, and the result can be wrong. Each field should update only its own value and animate its own label, using the current view ids.

Today BmiHeightWatcher's onTextChanged ignores the field it is named for. It reads binding.weightInput, parses it into activity.weight, clamps weightInput to text_500 above 500, sets activity.weight to 0 when the text is empty, and slides in weightLabel. BmiWeightWatcher mirrors this for heightInput and activity.height. Its class comment even says it works "whichever field it watches". One fix would be to leave the bodies alone and swap which watcher each EditText registers. That keeps a class called height watcher that writes weight, so I'd rather make each class match its name. BmiHeightWatcher should read editHeight, write activity.height, clamp editHeight and animate tvHeight, and BmiWeightWatcher gets the matching change. The binding names editHeight, tvHeight, editWeight and tvWeight, and the renamed ids in the tax and loan watchers, suggest the layouts moved to new view ids. All watchers have to follow them or the code will not compile. I still need to check that the registration code in BmiActivity attaches each watcher to the right field.

The rest of the logic stays as it is. An empty field counts as 0, and updateResult runs on every edit. A value above 500 is stored first and then replaced by text_500, which re-enters the watcher. A test should type into the height field and check that only activity.height changes, with weight untouched. It should also check that 650 in the height field ends as whatever text_500 parses to, and that clearing the field gives a height of 0.